On the lesson video screen, a vertical swipe on the right half of the small (non-fullscreen) player is supposed to raise or lower the music volume from its current level. Instead, the change is not measured from the level the user started at, so the volume jumps to the wrong value. The same swipe handling exists in a second video activity and misbehaves the same way. A swipe should start from the current volume every time: for example, starting at 10, a short swipe up should end at 13, not at some unrelated level.

In onScroll, the non-fullscreen branch copies e1's coordinates into flingX and scollY only to check that the touch started inside the video area. But scollY is also the -1 sentinel that the later vertical-scroll branch tests: when scollY equals -1 it captures the starting volume and brightness, and later scrolls are measured relative to those. Because the bounds check overwrites scollY with a pixel coordinate, the sentinel is probably never -1 at that point, so the starting volume is not re-read. In product_video_activity1, the non-fullscreen path of onTouchEvent does the same thing with event.getY().

I won't introduce a separate flag. Instead, I'll stop reusing scollY for the bounds check and use a local y value there, so scollY only carries the sentinel meaning. Relying only on the ACTION_UP reset is fragile, since an early return can skip it. So I'll also set the sentinel on ACTION_DOWN. In product_video_activity, I'll do that right after mGestureDetector.onTouchEvent and before the isLoadingView early return, so it runs even while loading. ACTION_DOWN does not trigger onScroll, so resetting after the detector sees the event is harmless. In activity1, the reset goes inside the existing ACTION_DOWN branch, and the comment about the sentinel should mention both ACTION_DOWN and ACTION_UP.

The test should log in, open a lesson, and set STREAM_MUSIC to 10. It then dispatches a down, two moves, and an up at three-quarters of the video_top_layout width, moving 40 px upward, and asserts that the volume ends at 13. That pins down two things: the swipe is relative to the volume it started from, and it lands on a specific value.